HomeFragment.getInstance hands out one shared fragment object that is created when the class loads. This means a recreated MainActivity or a second one ends up reusing a fragment that was already attached. Each call should give a fresh fragment. Separately, when there is exactly one banner, its image should actually appear.

Right now getInstance returns the static `instance` built at class load. Every caller gets the same HomeFragment, so a second MainActivity or a recreated one tries to reuse a fragment that may still belong to another FragmentManager, along with its old views and state. I'll make getInstance return a new HomeFragment each time. I'm leaving the static field in place for now and only fixing its comment, since other code may still read it; that needs a look. The single-banner branch loads the image with Glide and hides the carousel, but it never makes bannerImage visible. I'll set it to VISIBLE there.

Tests that called HomeFragment.getInstance().getView() will now get an unattached fragment. They need to look up the fragment attached to the launched activity by type instead. A test should show that two calls return different objects. It should also show that with one banner, the image is visible and the carousel is gone.